In the scenario 3.2 importer, the comments beside the train number (`numeroTreno`) and train family description handling say a value the model rejects is skipped and the generated number or default description is kept. The code does not do that. The comments should describe what the import really does, so readers are not misled.

When the importer reads `numeroTreno`, it passes the value through `getNormalizzatore().sanitize` and then always calls `setNumeroTreno` with the result. The family description path does the same: it sanitizes the value and always calls `setDescrizione`. Neither block has a check, a try/catch or a branch that skips the value and keeps the generated number or the family default. The comments claim that fallback exists. Anyone reading them would wrongly think invalid input is quietly dropped.

I could make the comments true by adding skip logic around the setters. But that changes import behaviour, and whether sanitize or the setters can reject a value at all probably depends on code elsewhere in the program, which still needs a check. So I only fix the documentation: each comment keeps the true part about normalizing first and loses the claim about skipping. Runtime behaviour stays the same, so no new test is needed. The odd indentation of the setter lines does not affect behaviour, and I leave it alone.